The Builder setters on RotateAlertDialogFragment (title, message, positive, negative, neutral) take string resource ids. Their parameters are marked with an unclear local annotation, `h8c`, and lint does not recognize it as a string-resource marker. Callers who pass a wrong kind of resource, or a raw int, get no warning. I want these parameters checked as string resources with the standard AndroidX marker, matching the rest of the codebase.

Right now the five Builder setters, setTitleResId, setMessageResId, setPositiveResId, setNegativeResId and setNeutralResId, each carry `@h8c`, which is imported from `unnamed.h8c`. Android lint and the IDE only know the real resource-type annotations. So this one probably documents intent but enforces nothing. The fix is to swap it for `androidx.annotation.StringRes` and replace the import. The same cleanup is running across the project for `h8c`, `StringResId` and `StringResource`, so I'm using the one standard annotation rather than keeping or renaming a local alias. A local alias would still be invisible to lint.

Behaviour doesn't change. The setters still just store the int and return the builder, and runtime handling of these ids stays the same. I need to confirm that androidx.annotation is on this module's classpath. Other modules already import it, but I still need to check this one. I also need to check whether any other use of `h8c` remains in this file before I drop the import. If all uses are gone, the `unnamed.h8c` type might be removable later, but other files may still reference it, so that needs a look. There's nothing meaningful to unit-test. The check worth pinning down is that lint flags a non-string resource passed to these setters, and that the file compiles without the old import.